The model classes build their JSON request bodies through a helper class called StringUtils2, and the "2" suffix says nothing about what the class is for. These models, including InformationModel's real-name submission, should call a utility with a clear, conventional name instead. That keeps the util package easier to navigate and keeps every model on one helper.

Right now InformationModel imports StringUtils2 from the app.util package. It calls StringUtils2.toJsonObject(strings, params) to pair the key array with the value array by position, then wraps the result as an application/json RequestBody for the realname endpoint. FaceNuclearBodyModel, SetModel, DialogModel and the order models make the same call. So the job is a rename of the helper, not a change in behaviour. I'll point the import and every call at StringUtils.toJsonObject and keep the argument order and arrays exactly as they are.

Before that, I need to confirm that StringUtils in app.util really provides toJsonObject with the same signature and output. If it is a different existing class, its method could serialise differently, for example in how it handles null values or mismatched array lengths. I also need to find every remaining StringUtils2 reference in the project, because stragglers won't compile once the class is gone. A test should check that a fixed key/value input gives the same JSON as before, including the isRealName "0" that InformationModel sends.